The inventory category request builds its endpoint from a hard-coded address inside the task class, as many other request tasks do. Switching servers or environments means editing every task by hand. Endpoints should come from one shared place so the backend address changes in a single spot.

InventoryCategoryTask puts ChainOrgId into the parameters and then passes a literal URL to getJsonObjectRequest, pointing at the GetInventoryTypes action under SuppBusiness. Login, review, cross-docking and the other inventory tasks each embed the same host and path prefix. If the server moves, or a test environment is needed, every one of these literals has to be found and edited.

I'll have the task read its endpoint from the common Config class, importing it and using Config.URL.POST_INVENTORY_CATEGORY_LIST. That constant probably needs to be defined there, built from a shared base so the host lives in one place. I'm not building the URL locally from a base plus a suffix, because the other tasks should follow the same pattern. The request-building and queuing calls stay as they are. The resolved URL must still end in GetInventoryTypes. A test should check that each constant resolves to the same full URL each task used before. One sibling task is about to point at POST_INVENTORY_ADD_ORDER_FIXATION where it used GetInventoryGoods, so that mapping needs a careful check.